The login screen offers only phone login with an SMS code and tourist login. A tourist session has no phone number, so it does not count as logged in. Many users would rather sign in with their WeChat account. Add WeChat login to the login screen. A successful WeChat login should close the screen the same way phone login does. A device without WeChat installed should show a clear message instead of doing nothing.

Today LoginActivity wires two buttons. tvPhoneLogin opens SmsLoginActivity, and tourist login registers a session that UserSettings.isLoggedIn does not treat as logged in. The screen subscribes to LoginSuccessEvent and closes on it. The layout gains a WeChat button, so the binding gets tvWechatLogin, and I attach a click handler that calls WXWrapper(this).sendAuthRequest("login"). When the WeChat app is missing, the SDK sends nothing and the wrapper shows a toast, so the click handler needs no install check of its own.

The reply never comes back to LoginActivity. WeChat's SDK starts the app package's wxapi.WXEntryActivity, and that has to be declared in the manifest. There I forward an accepted SendAuth code to SmsLoginActivityViewModel.loginByWechat. On success it saves the login info and posts LoginSuccessEvent. That reuses the close path LoginActivity already has and avoids a result channel between the two activities. The callback screen must finish on every outcome: a rejected reply, an unhandled intent, or a server failure. A test should click the button and expect the "您尚未安装微信" toast. It should then deliver a fake auth reply to the callback and check that both screens finish and the nickname starts with "微信用户".